AgreementHelper, which builds the first-launch agreement text and the shorter follow-up prompt, imports R from com.qq.e, a third-party package. The service and privacy URLs, though, come from the app's own resources under com.fileandroid.server.ctsward, written out in full. As a result the class points at two different R classes, and the import it carries does not name the app's own resources. The class should rely only on the app's own R for every resource it looks up, and be written in the short form used elsewhere. The agreement text and links must stay exactly as they are.

Right now AgreementHelper imports com.qq.e.R, but the only resources it reads use the fully qualified com.fileandroid.server.ctsward.R. Those are terms_of_service_page_url and privacy_policy_page_url, each read in two places: the long welcome text and the shorter "您可以通过阅读完整版" prompt. The com.qq.e import is probably left over from earlier work. It drags in a dependency on another library's resource class, and anyone reading the file could assume resources come from there. The fix is to import the app's own R and write the four lookups as R.string.… directly.

I could just delete the stray import and keep the long names. But other files in this cleanup are also moving to the standard names, such as Intrinsics and Function0 from kotlin.jvm. Importing the right R keeps this file in line with that and makes it shorter. Before I make the switch, I need to check that nothing else in the class uses com.qq.e.R by its short name. If something did, the new import would either fail to compile or quietly point at a different resource. As far as I can tell, the only R usages are the four string lookups. I'll confirm that across the file, including code around the parts I'm changing.

The visible behaviour must not change. The colour from parseColor, the bold segments, the 《用户服务协议》 and 《隐私政策》 link labels, and the URLs they open should all stay identical. A useful test builds both spannable texts and checks two things: each link span carries the string from the app's terms_of_service_page_url and privacy_policy_page_url, and the plain text is the same as before. The project should also still build with no reference to com.qq.e left in this class.